Two parameter names in the prepared-execution queue mislead readers. The offer preparer's flag reads as though it permits inline execution, but the queue sets it whenever the resolved route is a different object from the offer, or when a fallback route is inline. What callers actually mean is that the prepared route must match an exact signature. The retry requeue's snapshot argument is named as an optional override, though callers always pass the freshly prepared snapshot that replaces the old one. Rename both so the names say what callers ask for. Behaviour must not change.

The queue calls OfferExecutionPreparer.prepare in three places. On first submission and on resubmission of an existing transaction, it passes allowInline = route !== offer, where the route comes from OfferExecutionSettings.route. When building a fallback snapshot, it passes allowInline = route.inline. Reading these calls, I would assume the flag loosens a check. The conditions say the opposite: the caller is on a substituted or inline route, so it wants the preparer to be strict about the signature. The retry path also calls engine.requeueForRetry(id, null, snapshotOverride = snapshot). There the snapshot is the new prepared state, and it is stored in prepared[id] straight after.

I am renaming rather than inverting the boolean. Inverting would flip the meaning at every call site and risk a logic error. The values passed stay exactly as they are, and only the names change: requireExactSignature and replacement. The parameter declarations in the preparer and in the engine's requeueForRetry have to change too, along with any other callers or tests that use the named arguments. Those still need a search. Existing tests should pass unchanged. It is worth a check that the substituted-route, inline-fallback and retry cases still produce the same snapshots.